The topic detail presenter class is misspelled "TopciDetailPresenter", and that wrong spelling appears in the presenter, the contract's View interface and the activity. Rename it to the correct TopicDetailPresenter everywhere so the code reads correctly, is easy to search, and compiles consistently.

Right now TopicDetailActivity declares its presenter type parameter as TopciDetailPresenter, and createPresenter returns a new instance of it. TopicDetailContract.View also binds to that name through AppBaseMvpRefreshView. The presenter refers to itself as TopciDetailPresenter.this inside its response callbacks. The typo is only cosmetic, but it makes the name hard to search for and sits badly beside TopicDetailContract. The cleanest fix is a real rename of the class, with its file moved to match, rather than a subclass or alias, which would leave the misspelling in place.

Java requires the public class name to match its file name. Every reference has to change together: the class declaration, its constructor, the qualified this references, the contract's View generic bound, and the activity's extends clause and createPresenter. Behavior does not change. The test is simply that the project compiles and the topic detail screen still loads, shares and collects as before. I still need to search for other usages, such as other activities, DI modules or ProGuard rules naming the old class.